After a user pays for a gift they chose on the prizes screen, the list goes back to the empty "Escolha seu brinde" slot instead of showing the paid gift (for example "Camiseta P"). The "Pagamento recebido" message appears, so the payment went through, but the list under it is stale. The user is left to think the choice was lost and may try to choose again. After payment, the list should show the chosen gift, and it must still show it once the list's swap animation has finished. The empty slot must be gone.

When the payment screen returns, the prizes activity calls refresh(). That function calls setupViews(), which re-runs init and updateActionButton. It then pushes viewModel.getPrize()?.items into the adapter directly, or an empty list when there is no prize. That looks right: the adapter gets the reloaded items last. What the code does not take into account is that setupViews() probably registers its observers again, and those observers replay whatever lists the view model posted earlier. The earlier list is the one from before payment, with the empty slot.

So the order the user sees is likely this. The direct adapter.update shows the fresh items. Then the replayed, older list arrives, or its swap animation settles after the update, and overwrites them. The screen ends on the empty slot. That ordering is a guess from how the lists flow through observers. The test has to confirm it by looking at the list only after the animation frames have run.

One option is to stop setupViews() from re-observing, but init probably does more than wire observers, and splitting it touches more than this bug needs. Instead I route the fresh lists through the same channel as the stale ones: refresh() calls viewModel.postState() after setupViews(). The reloaded lists are then posted after the replay, so the list shows them last and nothing writes to the adapter outside the observers. I am rewriting the comment in refresh() to say this, because the old one described a direct update that no longer happens. I still need to check that postState covers the no-prize case the old emptyList fallback handled, so that a prize-less reload still clears the list.

The test has to drive the real flow rather than poke the view model. It opens the gift chooser, taps "Camiseta", enters "P" in the size picker and confirms. It feeds the chooser's result back and waits for "Camiseta P" in the list. Then it taps the action button, answers "Sim" to the share-data question and takes the payment activity that opens next. It POSTs to that activity's url at the stub without following redirects. It then makes the WebView client handle the "$url/done" address, as the real page would on completion, and delivers the payment result back to the prizes screen.

The assertions run only after "Pagamento recebido" shows up. The test then idles several more times to get past the list's swap animation, since checking earlier would miss a stale list that lands late. At that point it asserts "Camiseta P" is present and "Escolha seu brinde" is absent. Both checks are needed, because a list holding the old empty slot next to a leftover view could pass either one alone. This needs WebView, HttpURLConnection, URL, assertNotNull and the payment activity imported into the test.